Three test classes, MainPageJobsTest, CameraSettingsTest and ShareDeviceFragmentTest, each carry their own private copy of the same helper. It searches a view tree for the TextView showing a given text. The copies can drift apart, and any new test that needs the lookup would add a fourth. One shared helper should serve all of them.

Each of the three test classes declares an identical private static find(View, String). It returns the view itself when the view is a TextView whose text equals the argument. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. Because the helper is private in every class, nothing can reuse it. The cure is to move it to one public static method and import it statically in each test. CloudFixture already sits in the test package as a shared helper that these tests probably use, so it is a natural home. A separate utility class would also work, but it adds a file for a single method. I also widen the class comment to say it finds a text on the screen.

The behaviour has to stay exactly the same. That means a depth-first, first-match search, an exact comparison against getText().toString(), and null rather than an exception when nothing matches. Each test then drops its own copy and its android.view.ViewGroup import, and CloudFixture gains the imports for View, ViewGroup and TextView. Whether View and TextView are still used in each test needs a quick look. No new test is needed: the existing tests that call find already pin its behaviour down.